In onPreload of AllCreatorsDailyDropsVM, the locals index2 and index3 say nothing about what they hold: the non-negative index and the wrapped index. Rename them so the preload path reads clearly, without changing which creator gets preloaded.

Today onPreload takes the incoming index. If it is negative, it uses the creator count instead. If the result is greater than count minus one, it falls back to 0. The comment already explains that both cases land on 0. It then reads the first video of that creator and, if it has a profile, launches fetchItems on Dispatchers.IO for that creator. The logic is fine, but index2 and index3 make the reader redo that reasoning. I'll rename them nonNegativeIndex and wrappedIndex. I'll keep the two-step shape rather than fold it into one expression, because the existing comment describes those exact two steps.

The rename has to reach every use: the comparison and fallback that compute the wrapped index, the creator lookup for the initial video and the later fetchItems call inside the coroutine. Behaviour must stay the same. A test should pin that a negative index, an index past the end, and an in-range index each pick the expected creator.